The `Screens` test helper misdescribes itself and taps the main list in its own way. Its `main()` doc says the install dialog is closed, which is not what happens. `open()` clicks a list row with a null view and the row number as id, separately from how rows are tapped elsewhere. Tests should navigate through one consistent row-tap path, and the doc should say what really happens.

Right now `main()` builds `MainActivity` through `setup()` and then calls `ShadowAlertDialog.reset()`. That only makes Robolectric forget the dialogs it has recorded so far. It does not dismiss anything. So the comment "with the install dialog closed" overstates what the helper guarantees. A test relying on it could be misled about what is still showing. I'll reword it to say the recorded alert dialogs are forgotten.

`open()` looks up `R.id.mainLV` as a `ListView` and calls `performItemClick(null, row, row)`. That passes no view and assumes the item id equals the position. The file already has a `tapRow` helper taking the list and a row, and I'd rather every row tap go through that one helper than keep a second, cruder variant here. Probably `tapRow` works on a general `AdapterView`, so the `ListView` import goes away while `AdapterView` stays. A test should confirm `open()` still lands on the expected screen for a given row. That is worth checking for both the first row and a later one, so that a position/id mismatch would show up.